Permission request codes are bare numbers scattered through the code: 101 for the IMEI read in CurrentDeviceManager and 1332 inside BaseActivity.confirmAllPermission. The tests repeat these numbers by hand. Each code should be defined once and shared, so callers, result handlers and tests cannot drift apart.

In CurrentDeviceManager, when READ_PHONE_STATE is not yet granted, the IMEI lookup asks for it with request code 101 and returns null. BaseActivity.confirmAllPermission declares a local REQUEST_CODE_PERMISSION of 1332, and PhoneAuthorizationTest passes the literal 1332 to onRequestPermissionsResult. Nothing ties these numbers together. Changing one in a single place would quietly break whatever result handling or test matches on it. I'm putting named constants in com.weldelin.sign.utils.AppConstant: REQUEST_CODE_FOR_IMEI for the IMEI request and PERMISSION_REQUEST_CODE for the combined request. I'm not leaving a private constant in each class, because the test and any result handler have to reference the same value.

The IMEI code and the combined code must stay distinct so a result callback can tell them apart. I also need to check what values AppConstant assigns them. While I'm in BaseActivity, I'm replacing the literal 23 with Build.VERSION_CODES.M, which is the same check. Any other code that compares against 101 or 1332 probably needs updating too. The test should send results with AppConstant.PERMISSION_REQUEST_CODE and still show that a denial triggers another request only when the rationale may be shown.